On a shop's page, the category tab has a problem. Tapping a category on the right opens a goods list that is not limited to that shop, so customers see other shops' goods. The tab may also fail because some of its lists are never set up. Tapping a category should show only that shop's goods in that category.

In the fragment's view setup, tapping a right-side item calls ClassifyActivity.startFromClassify with the category id, three nulls and an empty string. That last argument is the shop id, so the list opens unscoped and shows goods from every shop. The fragment already has getShopId(), and passing it there is the direct fix. I don't want to add a separate shop-filtered entry point when the existing starter already takes the id. One thing I still need to check is how ClassifyActivity treats a null or empty getShopId(), for example if the fragment is ever shown without a shop.

The same setup creates mLeftAdapter and mRightAdapter but never creates classifyTabAdapter or classifyAdapter. Other code probably uses those fields, so a result arriving for them would hit null. I'll create both next to the other adapters.

A test should open a shop and go to its categories tab. It should tap a category, then check that the ClassifyActivity started carries that shop's id and lists only that shop's goods.